ConfigModel's companion relies on unclear single-letter helpers, sd.e_2 for the constructor marker and sd.i_2.f for the null check on json. It should use the standard Kotlin runtime helpers, so the code is readable and consistent with other classes being moved to the same names.

Right now ConfigModel.Companion has a marker constructor typed as sd.e_2. Its newInstance(String json) guards the argument with i_2.f("json", json) before parsing with h_2. Judging by how they are used, these are the default-constructor marker and the parameter null check. Their names say nothing, though, and the same pattern appears across handlers like RecordTimeParam and the click lambdas, which are getting kotlin.jvm.internal equivalents at the same time. I mean to swap the imports for DefaultConstructorMarker and Intrinsics. The marker parameter becomes DefaultConstructorMarker and the call becomes checkNotNullParameter(json, "json"). Note the argument order flips: value first, then name.

That order is the main edge case. A swapped call would pass the literal string as the value and never catch a null. Behavior should otherwise stay the same. A test should confirm that newInstance(null) still throws with "json" in the message and that valid JSON still parses. I should also check that no other code still uses sd.e_2 or sd.i_2.